The SSO login response handling in IPOSUtils casts each field pulled from the parsed response map to String, even though the map already returns Strings. These redundant casts add noise and may raise lint or IDE warnings. Please tidy up this block so it reads cleanly, with login success, not-authorized and error results reported to the caller exactly as they are today.

In the block that handles the server's reply, resMap is read three ways: "RSPCD" is compared against "000000" and "CLI99980", "SESSIONID" is passed on when login succeeds, and "ERRORINFO" is used in both the not-authorized branch and the generic error branch. Each read carries an explicit (String) cast. I'm treating resMap as probably typed with String values. If so, get already returns String and the casts are redundant. That needs confirming at the declaration and at whatever builds the map before I drop them, because if it turns out to be Map<String, Object> or a raw Map, removing the casts won't compile.

This is a cleanup only. The "000000" and "CLI99980" checks, the messages passed to getSSOResultStr, and the handler null checks before sendMessage all stay as they are. A null from get behaves the same with or without a cast, so nothing changes at runtime. Beyond compiling, a test is only worth having if it pins each branch's result string for a given resMap, and that result should not change.